On the SMS login screen, once the countdown has run out, tapping "重新发送" to get a new code can be refused by the server, for example with "发送过于频繁，请稍后再试". When that happens, the button should stay usable so the user can try again. The user must not be stuck with a dead button and no way to get a code.

The SMS login test already covers a wrong code: the toast "验证码错误，请重新输入" and no FYCombineLoginCallback. It never covers what happens to the resend button when a send fails. The likely cause is that the screen disables the button, or starts its countdown, before the request to /platform/vcode/send returns, and nothing on the error path re-enables it. The login activity needs a look, and its error path probably has to restore the button. Simply hiding the error would not help, because the user still needs a working button.

The test should follow what a user does. First, the main looper idles for 60 seconds so the countdown from the first send runs out; otherwise the button is disabled for the ordinary reason and the test proves nothing. Then the stub server routes /platform/vcode/send to StubServer.error(3101206, …), the test taps "重新发送", and it waits until the server has received the request twice, so the refusal has really arrived. After a settle it asserts that Launch.find("重新发送").isEnabled(). Only after that does the test type the correct code, so the login callback still has to fire at the end.